The pager adapters, starting with GridViewPager.GridAdapter, extend a class named o_2 imported from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library. These adapters should build on the standard fragment state pager adapter so the paging screens compile and stay readable.

GridAdapter, a nested static generic class inside GridViewPager, is declared to extend o_2, imported from androidx.fragment.app. That name does not say what the base class is. Whether it resolves against the real AndroidX artifact still needs a look, but most likely it does not. The adapter works with a GridFragment and a GridItemList, so it is clearly meant to be a fragment-backed pager adapter. FragmentStatePagerAdapter is the AndroidX base that fits, given the FragmentManager and Fragment imports already here. The fix is to swap the import and the superclass. I keep GridAdapter's own members as they are, and I don't pick FragmentPagerAdapter, because the other adapters are getting the same state-saving base.

The same o_2 reference appears in ConsoleFragment.PageAdapter, NewsArticlePagerAdapter, and the CustomPagerAdapter classes in CheckDetailFragment and SummaryFragment. SummaryFragment also uses ViewPager.j_2 where it should use ViewPager.OnPageChangeListener. All of these need the same rename, and further files probably do too. The existing overrides and super(fm) constructor calls need checking against FragmentStatePagerAdapter's signatures. The check that matters most is a build: the project should compile with no references to o_2 or j_2 left, and swiping in each pager should still create the expected fragments.